Chromecast support in the Android player does not work. The Cast framework cannot use our cast options class because that class is a plain class and does not fulfil the framework's provider contract. So the custom notification (rewind, play/pause, forward, stop, 30-second jumps) and the rest of our cast configuration never take effect. The class needs to be usable by the Cast SDK as its options provider.

CastOptionsProvider is a bare class. Its getCastOptions builds a CastOptions that includes a notification with rewind, toggle playback, forward and stop actions, and the doc comment says rewind and forward jump 30000 ms. It also has getAdditionalSessionProviders, which returns null. The Cast framework finds its options provider by class name and expects an instance of OptionsProvider. A class that does not implement that interface is probably rejected when the CastContext starts, so our options are never used.

The fix is to make the class implement com.google.android.gms.cast.framework.OptionsProvider and mark both methods as override. Their signatures already line up with the interface: Context in, CastOptions out, and a nullable MutableList<SessionProvider>. Returning null from getAdditionalSessionProviders is allowed and means no extra session providers. The method bodies stay as they are.

I still need to check that the manifest's OPTIONS_PROVIDER_CLASS_NAME meta-data points at this fully qualified class name. A useful test would get the CastContext on a device and confirm that it starts and that our notification actions appear.